When I post a comment on a post's detail screen, the new comment appears straight away. The commenter's car is shown wrong: the comment shows the vehicle of the person being replied to instead of mine. The newly added comment should carry the commenter's own vehicle, so the list matches what the server returns when the page is reloaded.

In SqureDetailActivity, update2AddComment builds an EventReplyBean from the returned DetailCommentConfig and appends it to mEvent.feedbacks, then notifies mDetailCommentAdapter. The third argument is the author's vehicle, but it is given commentConfig.answer_vehicle, which is also passed as the last argument for the reply target. So the author's vehicle is replaced by the answered user's vehicle. For a top-level comment with no answer, it is probably left empty. The fix is to pass commentConfig.user_vehicle in that third slot and keep the other arguments as they are. I still need to check that DetailCommentConfig sets user_vehicle wherever the config is built.

A Robolectric test for the detail activity should post a comment, or a reply to another user, and check that the new row shows the signed-in user's vehicle rather than the answered user's. It should also check that the comment count goes up by one.